In the account API, many method names describe a different operation from the one they perform. LoginActivity sends the login SMS code through a method named resetPassword, and it logs in with WeChat through bindWechatAccount. Callers across the app are hard to read and easy to misuse. Each method's name should match what it actually does.

In LoginActivity, the code-button handler calls AccountApi.resetPassword(phone, "2", nodeCode, ...) to request the login code. In AccountApi, that method's body signs the phone and calls the service's sendSmsCode, so it only sends an SMS. WeChat login in the same activity goes through bindWechatAccount with "user_login", although it logs the user in. The names are swapped around the whole class. changePasswordHashed registers a user, checkVerifyCode changes a password, and in MineSafeActivity, unbindWechat binds an account while deleteAccount unbinds one.

I'll rename the methods in AccountApi so each name says what the method does. A wrapper or alias would keep the misleading names alive, so renaming is better. Then every caller has to change together: LoginActivity, BindPhoneActivity, RegisterActivity, PhoneSetActivity, PhoneVerifyActivity, MineSafeActivity and the StandIn test helper. Otherwise the build breaks. Arguments and behaviour stay exactly as they are. I still need to check that the new loginByWechat name doesn't clash with LoginActivity's private loginByWechat(String). The two have different receivers, so it probably doesn't. A test should pin down that requesting a login code still hits the SMS-send endpoint with smsType "2".